When our Android Koin starter loads the configured modules, it uses the application's override setting. If a definition is declared more than once, for example a test or flavour module replacing a production binding, startup then fails or behaves inconsistently. Module definitions should always be allowed to override earlier ones.

In KoinAndroidStarter, loading of config.modules happens in two branches. One is timed and logs "Started … definitions in … ms" when the logger is at INFO level. The other is untimed. Both pass koinApplication.allowOverride to loadModules. Whether duplicate definitions are accepted therefore depends on how the surrounding KoinApplication was configured. Our modules probably re-declare bindings on purpose, so that setting can make them fail. I want overriding to always apply to these modules, so I pass true in both branches. Changing only one branch would make behaviour depend on the log level, which would be a nasty surprise.

I could instead force allowOverride on the KoinApplication itself. That would also affect modules loaded elsewhere, which I don't intend. Other files may still read allowOverride or assume it governs these modules, and those need a look. A test should start the starter with allowOverride off and duplicate definitions in config.modules, once at INFO level and once below it. It should check that both runs succeed and that the later definition wins.